The splash callbacks in app.callbacks rest on a mix of base types with unclear names and return different "unit" values. SplashPermissionAction should be an ordinary Kotlin zero-argument function returning Kotlin's Unit, like its siblings, so any caller expecting one accepts it.

Right now SplashPermissionAction extends fe.j_2, implements ee.a_2, and returns sd.u_2.a from invoke after calling androidx.activity.e0.x(activity, 93). Those names are unclear, and they don't match all the other splash callbacks. Some of those use a second set of types: lambdas.LambdaBase, functions.Function0 and lang.Unit. The ad code passes these callbacks around as functions, for example into showAd. So every callback should have one well-known shape: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns Unit.INSTANCE. I'm changing only the types here, not adding an adapter, because an adapter would keep the confusion alive.

This callback's behaviour stays exactly the same. It runs only action 93 and never moves to the next screen. I still need to check that the existing constructor's super call matches Lambda's arity constructor. A test should check that invoke calls e0.x once with the held activity and 93, returns Unit.INSTANCE, and that the object is usable as a Function0.